The WhatsApp status grid loads video covers through Glide with unclear calls. The request options use an unnamed `p()` and the request uses `F1(0.5f)`. Readers can't tell what crop or preview behaviour the cells get. The load should be written in Glide's public, readable API, so the square cells show a centre-cropped cover with a half-size preview while it loads.

Right now the adapter checks `ActivityUtils.isAlive` on the cover view's context. It then builds a `RequestOptions` with an unclear `p()` call and an `override` to `getItemSize()` on both sides. It loads the video file and chains an unclear `F1(0.5f)` before `into(holder.coverView)`. From the surrounding code, the intent is probably a centre crop into a square cell and a 0.5-size thumbnail pass. I'll spell these as `centerCrop()` and `thumbnail(0.5f)`. That keeps the override and the alive check as they are, so the calls say what they do. The same kind of renaming is happening elsewhere. The Lottie dialogs move to `playAnimation()`, and the OkHttp monitoring code moves to `url().host()` and `addHeader`. So this fits one pass over unclear call sites.

I still need to confirm that the Glide version on the classpath exposes `thumbnail(float)` on the request builder, and that `centerCrop()` is the transformation `p()` stood for, because `fitCenter` would look different. A check should pin down that a cell shows a square, cropped cover sized to `getItemSize()`.